Parsing an SRT timestamp such as "01:02:03,456" with getTimeForSrt returns 3723000. The milliseconds after the separator are silently dropped, so subtitle timing loses sub-second precision and cues drift or overlap. The method should return the full value, 3723456 for that example.

getTimeForSrt splits the text on the separator into mTimeAndMillis. When the hours:minutes:seconds part parses, it accumulates the seconds and multiplies by 1000. The millisecond part is added only in an else-if branch tied to mTimeAndMillis.length > 1. That branch is skipped whenever the first branch has already run, which is the normal case. The Javadoc and the inline comment even record this ("毫秒部分会被抛弃", and 3723000 as the result). So the millisecond fraction of a valid timestamp is never added.

The fix is to turn the else-if into an independent if. The millisecond part is then added after the conversion to milliseconds. I will also update both comments so they describe the new result.

A test should pin down that "01:02:03,456" with "," gives 3723456, and that input without a separator gives only the whole-second value. I should also check the case where the time part does not have the expected number of fields. There the millisecond value is still added to time without seconds being multiplied. Callers that relied on truncated values probably need a look too.